When the server reports that radars have been deleted, the app is expected to drop them from the local store so the radars list no longer shows them. Nothing checks this today. Stale radars that keep appearing after removal would mislead users. I want a test that loads the radars section and feeds the radars sync a payload marking the shown radars as deleted. It should then confirm they are gone from local storage.

The existing radars tests start the front screen with AppHost.startFront, open section "4", and work with the RecyclerView rv_bus_stops inside RadarsFragment. One test checks that tapping a row opens the map fragment with type_radar and id 2. Nothing covers the sync path. RadarsParser.parser receives a JSON object with "modified" and "deleted" arrays, and I need to be sure that ids in "deleted" are actually removed from MyApplication.db. I'm asserting against the database through getRadars() and not against the RecyclerView. Whether the list refreshes itself after parsing depends on how the fragment listens for changes, and that would still need a look. The database is the source the list is built from, so it is the stable thing to pin.

In the test, I wait up to 5000 ms for the list to show two children. That confirms the fixture data is loaded, and I assert the db holds two radars first, so the later count of zero means something. Then I pass a payload with an empty "modified" array and "deleted" set to ids "1" and "2", using string ids to match how id_element is handled. Afterwards I expect zero radars. The test needs imports for RadarsParser, MyApplication and org.json.JSONObject.